The start-screen ad image target refers to Glide classes and a callback by unclear names that are not Glide's public API, so it probably doesn't build or receive downloads. It should use the standard Glide target so the image is copied before the ad is passed on under "lastAd".

AdImageTarget currently extends com.bumptech.glide.request.b.g and overrides a(Object, com.bumptech.glide.request.a.c). Neither name matches Glide's public API, so I'll switch to SimpleTarget and onResourceReady(Object, GlideAnimation). The body stays as is: it casts the resource to File and builds the output file in MediaFileUtils.getAppFilesDir(), named by StartScreenAdCache.fileNameFromUrl(imageUrl). I'm keeping the raw Object parameter rather than typing the target as SimpleTarget<File>. That keeps the change small and leaves the existing cast in place.

The cast only holds if the request delivers a File. So AdFetchSubscriber has to start the load with Glide.with(...).load(url).downloadOnly(target) and not into(). ImageToastTarget and the other Glide callers need the same renaming. A test should check two things: a successful download produces a file named from the URL's last segment in app storage, and the ad is handed on only after that copy.